The on-demand home bindings always report that they have no pending bindings, even just after a variable is set or the observed items change. They also re-run their bindings whenever a rebind is requested, whether or not anything has changed. Callers that check for pending work, or that force an immediate bind, therefore get a wrong answer, and the views get rebound for no reason. Each binding should report pending work exactly while something is actually waiting to be bound.

At present `FragmentOndemandHomeAllShowsBinding` has its setters for view model, listener and adapter, and `invalidateAll`, call `requestRebind()` directly. `hasPendingBindings()` is hard-wired to return false. `onFieldChange` returns true for field 0, the view model's home items LiveData. That breaks the contract of `ViewDataBinding`. Anything that asks whether a rebind is due, such as the framework's own pending checks or a test that checks before forcing `executePendingBindings`, sees nothing pending. The binding then can't tell a real change from a redundant request. I plan to keep a `dirty` flag that starts true, because nothing has been bound yet. A small `markDirty()` helper will set the flag and then request the rebind, and every setter and `invalidateAll` will route through it. `hasPendingBindings()` returns the flag. `onFieldChange` sets it for field 0 before returning true.

I clear the flag at the top of `executeBindings`, not at the end. That way a change that arrives while the bindings run marks the binding dirty again and isn't lost. Other field ids still return false and leave the flag alone. The sibling latest-items binding and the list-item binding need the same treatment so they behave alike. A test should check three things. A fresh binding reports pending. After executing, it reports nothing pending. Setting any variable, calling `invalidateAll`, or posting a new items value makes it report pending again.